getUsers and getRoles in DefaultSecurityManager each repeat the same logic: with caching off, ask the provider directly; with caching on, read and cache all of a tenant's ids once, then filter by letter. Because the logic is copied, a fix to one method can easily miss the other. Both lookups should share one path, and their behaviour should stay exactly as it is now.

Today both methods check cachingEnabled. When it is off, they wrap the provider call (getAllUserIds or getAllRoles) in call() and pass the letter through. When it is on, they use computeIfAbsent on their own map (users or roles). On a miss it fetches the tenant's full list with a null letter, and startingWith then filters the cached list by letter. The two bodies differ only in the map and the provider method. I want one private helper that takes the cache map, tenant, letter and a reader. Each public method then becomes a one-line call that passes provider::getAllUserIds or provider::getAllRoles.

The reader can't be a BiFunction. Each body wraps its provider call in call(), which takes a Callable, so the provider methods probably throw checked exceptions. I'll add a small private interface whose read method throws Exception. The helper still goes through call(), so errors are handled as they are now. The helper keeps the current semantics: the cache holds the full unfiltered list per tenant, and the fetch passes a null letter. If the fetch throws inside computeIfAbsent, nothing is stored. updateUsers and updateRoles stay as they are. A test should cover both caching modes for users and roles. With caching on, it should check that repeated calls for one tenant hit the provider only once, and that different letters are filtered from the same cached list.